The ad popup code in HomeFragment is hard to read because of its names. The dialog field is called mAdDDialog, which has a stray doubled "D". The view binding for the dialog layout is a local called inflate, which reads like a method name rather than an object. Anyone tracing how the ad dialog is shown, counted down and dismissed, including the dismissal in onDestroy, has to stop and decode these names. I'd like the names to say what they hold, with the popup's behaviour staying exactly as it is. Similar naming cleanups are happening in other screens.

Today showAdDialog takes the first ad from the list. It inflates an AdDialogBinding into a local named inflate, loads the ad image into ivAdDialog with Glide, and opens the ad URL in WebViewActivity when the URL starts with "http". It then starts a Timer that lowers pbAdClose by one every 100 ms. When the progress reaches zero it dismisses the AlertDialog stored in mAdDDialog and cancels the timer. pbAdClose and ivAdClose also dismiss the dialog on click. The dialog is built non-cancelable with a transparent window background. onDestroy dismisses mAdDDialog if it is showing. None of this is broken. The problem is that the names hide what they refer to.

I want to rename the field to mAdDialog and the local to dialogBinding. The doubled "D" in mAdDDialog looks like a typo, and it makes the field easy to mistype or miss in a search. "inflate" names the call that produced the value, not the value itself, and it shadows the meaning of AdDialogBinding.inflate on the same line. dialogBinding says plainly that it is the binding for the dialog layout. This fits the other renames going on elsewhere in the project, such as data1 to bean, i to actionId, s to defaultTitle and workKear to workYear.

This is a pure rename, so every reference has to move together. The field is used in the timer task's run method, in both close-button listeners, where the dialog is built, shown and given its window background, and in onDestroy. The local is used by the Glide call, the image and close listener setup, the progress setup and the dialog builder, and it is captured by the anonymous TimerTask. Java requires captured locals to be effectively final. The new name is still assigned exactly once, so that requirement still holds. I also need to check whether anything else in the fragment refers to mAdDDialog. The field is private, so any such reference would be inside this class and the compiler would flag it.

I am deliberately not touching behaviour here, even where it is questionable. The timer callback changes pbAdClose progress and dismisses the dialog from a Timer thread, not the main thread. onDestroy dismisses the dialog but does not cancel mAdTimer. Both are worth a separate look, but mixing fixes into a rename would make review harder. The field declaration also sits below the method that uses it, and I am leaving that placement alone.

There is no logic change to test directly. The check is that the project compiles and the ad popup still behaves the same. With a non-empty ads list, the dialog should appear and the bar should count down and close it. Tapping either close view should dismiss it. The dialog should not close on a back press or outside touch. Leaving the fragment while the dialog is open should still dismiss it in onDestroy.